The screen for picking who receives a copy of a work order (Give) and the service-agent screen (Workservice) each carry their own copy of the same request flow. Each one applies for a passphrase, builds the GONGDAN URL from the logged-in user's name, vendor and support id, checks for an "APIResult;" reply with code "00", toasts on failure, and cuts the JSON out of the reply. The two copies can drift apart, and any fix has to be made twice. Give should use one shared fetch-and-validate path for its copy-group and copy-list data, with the same error toasts as now.

Right now Give.load creates an ApplyPassphrasema, applies it against the activity, and in its callback builds the WORKCOPGIVE URL from LoginMessage fields and APIddress.PASSPHRASEMA. It then runs a Workget and checks the reply. A null, empty, "100" or non-"APIResult;" reply toasts "网络异常". Otherwise it takes the last "APIResult;" segment, splits on ';', and if the code isn't "00" it toasts split[2] or "服务器异常". Only then does it parse result.substring(13, length-1) into copyGroup and copyList. Workservice.load has the same block, differing only in the path and in how it parses the payload.

I'm pulling the request part out into a static package-level fetchList(path, callback) on Workservice. It hands back only the unwrapped payload of a "00" reply. Both screens live in the same package, so Give can call it directly without a new utility class. I could have used a base class or a helper in utils instead. A static method is the smallest move, though, and it keeps the behaviour identical. Since it's static, it can't apply the passphrase against an activity, so it uses MyApplication.getContext(). I need to check that ApplyPassphrasema.apply accepts an application context and doesn't need an Activity for dialogs or similar.

Give's callback then shrinks to parsing a JSONObject from the payload, running the two add calls, and calling notifyDataSetChanged. The imports for MyApplication, LoginMessage, ApplyPassphrasema and Utils drop out of Give. JSONException handling stays as it is. On a failed reply, neither the parse nor notifyDataSetChanged runs, which matches the current early returns. One thing changes: the passphrase is now applied against the application context instead of the activity, while the callback still holds a reference to the activity the same way it did through the Workget before, so lifetime behaves the same.

A test should feed fetchList stubbed replies and pin down the following: an empty reply, a "100" reply, and a reply without "APIResult;" each toast the network message and never call back. A non-"00" code toasts the server text or the fallback. A "00" reply passes exactly the substring between the prefix and the trailing character. Give should then fill both copyGroup and copyList rows from that payload.